ListHelper carries redundant casts: an upcast of the empty list to List in getItems, and an upcast of the array-backed collection to Collection when it builds an ArrayList. Because of them it keeps an import it otherwise has no use for. Clean these up to reduce noise without changing behavior.

In getItems the ternary returns kotlin.collections.EmptyList.INSTANCE cast to List, and the other branch is null. The method's declared return type is List, and EmptyList is presumably already a List, so the cast adds nothing. The same holds further down, where an UnmodifiableArrayCollection is cast to Collection before it is passed to the ArrayList constructor. That type is probably already a Collection, so the compiler takes it as it is. This second cast is the only thing keeping the java.util.Collection import alive, so that import can go as well.

I drop the casts rather than add generic type parameters. Typing these methods properly would spread to callers, and the goal here is noise reduction only. Nothing at runtime changes: the condition, including the doubled !disabled check, and the null fallback stay as they are. I should still confirm that EmptyList really implements List and that UnmodifiableArrayCollection implements Collection, or the file will not compile. A compile plus the existing tests is enough to verify this.